The click listener classes wired up in the post-moment screen have names that say nothing true about what they do. The topic button uses a "submit" listener, the fetch-location label a "next" listener, and the delete-location icon a "footer" listener. The topic screen's refresh button has the same kind of mislabel. Rename them so each name matches its behaviour. That way readers stop mistaking the topic picker for the publish action.

In PostMomentsActivity's setup, tv_moment_topic gets PostMomentsSubmitClick, tv_fetch_location gets PostMomentsNextClick and iv_delete_location gets PostMomentsFooterClick. Going by the listener bodies and their doc comments, PostMomentsSubmitClick opens the topic picker, and a comment there says posting is actually done by PostMomentsContentConsumer. PostMomentsNextClick calls presenter.requestLocation(). PostMomentsFooterClick cancels location, and its doc refers back to PostMomentsNextClick. Nothing is broken at runtime. But a reader searching for the submit path lands on the topic picker, which is a real maintenance trap, especially with tv_menu (publish) sitting right nearby.

I'll rename the three classes to PostMomentsTopicClick, PostMomentsLocateClick and PostMomentsCancelLocationClick. I'll update the imports and the three setOnClickListener calls, and fix the cross-reference in the cancel listener's doc comment. I'll do a pure rename rather than folding the logic into lambdas in the activity. That keeps the existing one-class-per-listener pattern used by the other listeners there. MomentsOptionTopicActivity has the same problem: tv_refresh_topic uses OptionTopicConfirmClick, so it becomes OptionTopicReloadClick. The stale "提交" class comment on the topic listener probably needs a look too. Behaviour must not change, so a test or manual check should confirm that each view still triggers the same presenter call as before: topic picker, location request and location cancel. Any other references to the old class names across the project still need a search.